When voiding an order, if anything fails after the transaction has begun, the transaction is left open. This covers voiding the invoice, adding preparation events, voiding dispatch documents, cancelling the order, saving it, or printing preparation events. The exception propagates, but nothing undoes the partial work. This can leave half-voided data pending in the session and an active transaction hanging around. When the void process itself started the transaction and something throws before commit, that transaction should be rolled back. A failed void should then leave no trace. A transaction begun by the caller should stay the caller's business.

The void method checks whether a transaction is already active. If none is, it calls tx.begin() and sets transactionStartedHere. It then does several things in order: it voids the valid invoice and adds preparation events to the resulting order, and it voids every dispatch document that isn't already cancelled, queuing each for printing. It then calls cancelOrder, sets replacedByOrder using coalesce of voidedOrder and newOrder, saves, optionally prints preparation events, and finally commits if it began the transaction. Any exception along that path skips the commit and leaves the transaction active, with partial changes in it.

I'll wrap everything from fetching the invoice through the commit in a try block. A finally block will roll back when transactionStartedHere is true and tx.isActive() is still true. Using finally with an isActive check is cleaner than catching and rethrowing. It covers unchecked exceptions and errors alike, and it does nothing on the success path, because a committed transaction is no longer active. It also does nothing if commit itself fails after already ending the transaction. I only roll back when this method began the transaction. A caller that passed in an active transaction keeps control of it, and it's up to that caller whether to roll back.

invoice and voidedOrder are still needed after the block, so I'll declare them before the try and assign them inside it. The document printing that follows stays outside the try. That matches the existing comment that a print failure must not roll back the void. Printing preparation events, however, already sits before the commit. A failure there will now roll back the whole void. That is consistent with where it sits today, but worth noting.

Tests should check several cases. When the method owns the transaction and, say, voidDispatchDocument or cancelOrder throws, the transaction should be rolled back and not left active, and the exception should still reach the caller. When the caller supplies an active transaction, the method should not roll it back on failure. On success, the commit happens once and no rollback is attempted.